Calling hashCode on a TriggeringPoints whose farAway, early, main or confirmation field is null throws a NullPointerException, even though the constructor accepts null for those fields. Such objects should hash normally, so that they can be used in hash-based collections.

Right now hashCode folds together follow, farAway, early, main and confirmation by calling hashCode on each field directly. The existing comment admits the problem: the constructor allows farAway, early, main and confirmation to be null, but hashing any of those dereferences null and throws. The fix is to hash those four fields through Objects.hashCode, which gives 0 for null and otherwise the field's own hashCode. That keeps the same multiply-by-31 nesting, so non-null instances hash exactly as before. I leave follow called directly, because the comment names only those four fields as nullable. The import and the comment need updating along with it.

I could guard each field with an inline null check, but Objects.hashCode says the same thing more briefly. equals probably already copes with nulls, since it uses Intrinsics, but that still needs a look. A test should build an instance with each of the four fields null and check that hashCode does not throw. It should also check that two equal instances with null fields hash to the same value, and that a fully non-null instance keeps its previous hash.